On an issue's purchase screen, tapping the issue tile's Purchase button does not buy the issue. The tile treats it like any locked issue and falls back to the paid-issue dialog's purchase options. It should start the purchase of that issue directly. When the store cannot be reached because billing is unavailable, for example on a device without the Play Store, the user should see the billing-unavailable dialog and the issue should stay locked. The failure should not be silent or reported as an unknown error, so users understand why the purchase did not go through.

Today `offerPurchase` in the tile's controller ignores the display mode. For any paid `Issue` it calls `view.showIssueState(...)` with purchase options from `IssueExtensionsKt.isPurchaseOptionsAvailable`, which is the paid-issue dialog route. On the purchase screen, where `displayMode` is `IssueInfoView.DisplayMode.PURCHASE`, the button labelled Purchase should buy the single issue. My plan is to branch early in that mode: take the issue's `productId` and hand it to the view. The class comment says the view's methods are named by what they do as `KioskIssueInfoView` implements them, so I pass the product id through `view.showMessage`. I still need to confirm that this method, as that view implements it, is the one that launches the billing flow. If the issue has no `productId`, nothing happens and the controller returns without falling through to the dialog. That seems right for this screen.

The failure side has two causes. First, `PurchaseManager` asks the billing service for a price before launching the flow, and when that query fails it always reports `FailureReason.UNKNOWN`. A `BillingException` carrying `BILLING_UNAVAILABLE` therefore never reaches listeners as such. That class must pass the exception's own reason through and keep UNKNOWN for everything else. Second, the controller needs to hear about the failure. I add a `SubscriptionCallback` whose `onPurchaseFailure` reacts only to `BILLING_UNAVAILABLE` and only when the product id matches this tile's issue. Other tiles on the screen must not react to another product's failure. On a match it calls `view.hideProgress()`, which in the view's terms probably clears the pending state and brings up the billing-unavailable dialog. That mapping needs a look in `KioskIssueInfoView`.

The listener is registered with `kioskPurchasesManager.addSubscriptionListener` in `init`, just before `observeIssueState()`. It has to be unregistered in `destroy`, or a destroyed tile would keep reacting. The method the manager exposes for that is named `addListener`, which is unclear. `KioskSubscriptionsFragment` uses it to remove a listener, so I follow that and leave a comment. Before relying on it I should check that it really removes. Registration happens in `init` whether or not the tile shows an issue, so `destroy` always has something to remove.

For tests, the existing subscription test should now expect `[com.example.weekly.month BILLING_UNAVAILABLE]` instead of UNKNOWN, with nothing subscribed. A new test should open the issue purchase action URL, wait for the control button to read the purchase string, and click it. It should then assert that `BillingUnavailableDialogFragment` appears and that the billing client still reports the issue as not purchased.